On the safety question detail screen, tapping a scene photo opens a full-screen viewer. Tapping a photo attached to a rectification result does nothing. Inspectors need to open those rectification photos full size, with the viewer starting at the tapped photo, to judge whether the fix is acceptable. The activity also has to match the reworked detail view model.

Right now the activity reads the "Id" and "reportStatus" extras. It stores the status in viewModel.status, and it opens the scene photos from viewModel.detail.get().getReportImgs(). The view model is being reworked. The status field becomes reportStatus and the loaded report becomes entity. Both activity references have to follow, or the activity will not compile. The reworked model also adds reformPicEvent. It carries the tapped ReformPicItemViewModel, and each of those knows its owning ReformItemViewModel.

A question can hold several rectification results, so one integer event like positionEvent cannot say which result's photos to open. Passing the item itself solves this. The observer reads pic.reform.entity.get().getReformImgs() and starts at pic.getPosition(), which is the index inside that reform's own picObservableList. It then calls ImageViewHelper.seeImages with the title "整改图片".

The picture list is only built when getReformImgs() is non-null, so a tapped item always has a backing list. The layouts still need to bind clickCommand on item_qs_detail_pic2.

A test should tap the second photo of the second result and check that the viewer opens that result's list at index 1.